The document manager quietly swallows failures in several places. When updating document metadata, updating document info, creating a tag or deleting a tag throws, the error is only logged and execution carries on as if it succeeded, so callers cannot tell the operation failed. These failures should reach the caller. A cleanup step that closes an edited document in discard mode should also close it directly.

Today several catch blocks in the document manager log and move on. Two catch blocks log "Unable to update document meta data" and then go on to attach the current path in taggeddrive.db when tags are present. The updateDocumentInfo path logs "Unable to update document info" and returns normally. The createTag and deleteTag paths log the exception message and then switch on `result`, which is probably still holding its initial value, so the caller gets a misleading code instead of an error. For the two metadata blocks I rethrow the caught exception as is. That should compile with Java's precise-rethrow rule if the try body throws nothing the enclosing method doesn't declare, but I still need to check that. For the other three I wrap the cause in `CmException` with a short message naming the operation ("ERROR updateDocumentInfo", "ERROR createTag", "ERROR deleteTag"). I need to confirm those methods declare `CmException`, and that callers higher up handle it rather than crash. The empty `finally` blocks are harmless either way.

Separately, in a finally block near the end of the file, the code calls `closeDocument(qEdit, DmDocumentManagerCloseMode.Discard)`. I want to close the handle itself with `qEdit.closeInMode(...)` so cleanup doesn't go back through the manager-level close path. Tests should check that a failing metadata update, info update, createTag or deleteTag now throws, with the cause kept, and that the tag-path step no longer runs after a metadata failure.